If the CPA promotion screen is started without a listener bridge in its intent, it crashes instead of closing. Looking up the listener dereferences a missing extra, and the error path then calls a null listener. The screen should just close cleanly.

Right now getEventListenerFromIntent reads the NIAPCPAActivityEventListenerBridge parcelable from the intent and calls bridge.getEventListener() without a check. When the extra is absent, that throws. The catch block in onCreate has its own problem: it calls eventListener.onError(e.toErrorResult()) unconditionally, so if the listener is null there, the code meant to report the failure crashes before it reaches finish(). A screen launched without a listener should close, not take the app down.

I'll have the lookup return null when the bridge is missing, and guard the onError call so finish() always runs. Throwing a dedicated exception for a missing bridge would only send us back into the same catch block with nobody to tell, so null is the simpler signal. The web view's listener wrapper already null-checks before forwarding. A test should launch the activity without the extra and assert that it is finishing and that nothing was thrown.